The temporary-password finish screen refers to the event bus only through the unclear names `sg.c` and `c.c().l(...)`, and imports its resources from `com.brivaro.doorbell.commons.R`. Its imports and calls should name the standard greenrobot EventBus and the app's own `R`, so the code reads clearly and matches the rest of the app.

Right now, once the temporary password is saved, `AddTempPasswordV2FinishActivity` shows a success toast, calls `c.c().l(EventMessage(2000))`, finishes the activity and sends message 16. The names `sg.c`, `c()` and `l()` are unclear. From how they are used, they are probably the default event bus and its post method. The same change is going into other screens that post event 2000, such as the expired-password and password-details screens, and into other places too. So I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I also change the resource import from `com.brivaro.doorbell.commons.R` to `com.brivaro.doorbell.R`, so that `R.string.smart_lock_bind_success_hint` resolves against the app module.

The behaviour has to stay exactly the same. It is the same event, code 2000, with no payload, posted at the same point before `finish()`. I still need to check that the subscribers for 2000 are registered on the greenrobot default bus. If they are not, the password list will not refresh. A test should save a password and confirm the list screen gets event 2000 and reloads.